Several test classes each carry their own private copies of the same small helpers, such as turning a JSON rows array or a list of AppInfo into their titles. The copies can drift apart and add clutter. These helpers should live in one shared test-helper place that every test uses.

V3DataTest has two private static `titles` overloads. One takes a JsonArray and reads each element's "title" string. The other takes a List<AppInfo> and calls getTitle on each. V3HomeTest and V3BestTest carry the same JsonArray version, and those tests also hold their own copies of `layout(Activity)`, with V3HomeTest also holding `idle`. The test helper class `Screens` already collects shared work like `waitFor`, so it is the natural home. I'm not adding another helper class, since that would just split things again.

In this test, I delete both private overloads and add a static import of `Screens.titles`. That only works if `Screens` ends up with both overloads, the JsonArray one and the List<AppInfo> one. Their behaviour has to match exactly, including the order of titles, so the existing assertions keep meaning the same thing. The JsonArray, JsonElement, ArrayList and List imports may still be used elsewhere in this file, so I need to check before dropping any. The existing tests should stay green unchanged, and that is what shows the move is faithful.